Several things in the app's view model go wrong or are missing. Undo on the "已减少推荐" snackbar takes back the wrong mark when more than one track has been marked. Replacing a track through search in 我喜欢的音乐 or 最近播放 does not change those lists. Plays, replays, listen samples and not-interested marks never reach the session signals that ranking reads, and an undone mark stays there. Comment likes only change on screen and are never sent to Bilibili. Comments the user had already liked also show up as not liked, with their own like counted among everyone else's.

I'll start with the not-interested flow. `toggleNotInterested` adds the track, refreshes `_notInterestedTracks` from `app.notInterested.tracks()` and shows a toast whose "撤销" action calls `undoNotInterested()` without an argument. That function falls back to `lastOrNull()` of the list. The store probably returns the newest mark first, so the list's last element is the oldest mark, and undo drops the wrong one. I'll switch the fallback to `firstOrNull()`. The test marks two tracks, clicks "撤销" and expects only the first one to remain, which confirms the ordering I need to match. Marking also never calls `recordEvent`, so ranking never learns about it. I'll record NOT_INTERESTED when the mark is added. On undo I'll remove that track's NOT_INTERESTED entries from `sessionEvents` so the retracted signal stops influencing ranking.

Next, the other listening signals. `startTrack` records nothing. I'll record PLAY_START there, or REPLAY when `_playback.value.current` already has the same id. That check has to run before `_playback.update` sets `current` to the new track. It also depends on whether `leaveCurrent()` clears `current`, which I still need to check. `leaveCurrent` already builds a LISTEN_SAMPLE event, but only for `saveCurrentPosition`. I'll also push it into the session events with its listened and duration values. To carry those values, `recordEvent` gets optional `listenedMs` and `durationMs` parameters that default to 0, so existing callers keep compiling. It only records when the sample is non-null, which keeps the existing threshold: at least `minOf(30_000L, durationMs / 2)` and more than zero.

Replacement in the liked and recent lists is a separate bug. `applyReplaceTrack` sends every non-null `playlistId` through `app.localPlaylists.removeTrack` and the related calls. "local-liked" and "recent" are not local playlists, so the change probably goes nowhere. I'll return early into a helper that edits each list's own store. For liked, `LikedStore.replace` swaps in the new track and keeps the old `likedAtMs`. For recent, `RecentStore.replace` swaps the track and drops the old track's saved position, and `sessionRecent` gets the same edit in memory. Both drop any existing copy of the new track first so it doesn't appear twice. Picking the same track again changes nothing. Afterwards the helper refreshes home and library, reopens the detail view if it shows that list, and toasts the new title. A proper replace method on each store is better than a remove-then-add, which would lose the position in the list and the liked time.

Comments come next. `toggleCommentLike` only flips `likedRpids`. I'll keep that immediate flip and then send the request to `reply/action`. If it fails, the like flips back and the error becomes the toast. Login, a missing csrf value and a missing id each produce a readable message. The sheet shows a comment's count as other people's likes plus one when the rpid is in `likedRpids`. Bilibili, though, counts the user's own like in `like` and marks it with `action == 1`. So after a load, both the first page and each further page, I'll move those comments into the set, take one off their count, and reset `action` to 0. Resetting `action` means running this normalisation a second time does nothing. I'll call it at the end of the page-append update as well as after the initial load.

Edge cases to watch: the `sessionEvents` cap of 500 still applies. The undo removal only matches NOT_INTERESTED entries, so play signals for the same track stay. A like sent without a track aid fails cleanly instead of posting a bad request.

Tests should pin down three things. Replacing in local-liked changes `app.liked.tracks()` to just the new track. Replacing in recent changes both `app.recent.tracks()` and `sessionRecent`. The snackbar undo after two marks keeps the first-marked track. Cleanup must remove the "new" liked entry so later tests start clean.